The online XML parser, and several helpers around it, still carry clutter that makes them harder to read and review. Numbers are parsed by boxing them into Integer or Long objects and then unboxing again. One attribute is read and the result is thrown away. One local variable is assigned a value that is overwritten on the next line. The goal is to tidy this up so the code says what it means, with no change to behaviour. The same inputs must give the same fields, defaults, and failures, so that the parsing of radio and track data stays exactly as it is.

In the parser, numeric attributes go through Integer.valueOf or Long.valueOf and then intValue or longValue, or in the getIntAttribute and getLongAttribute helpers are auto-unboxed. Each of these builds a wrapper object only to unwrap it at once. Integer.parseInt and Long.parseLong give the same primitive and throw the same NumberFormatException on empty or non-numeric input. The contract stated in the comments therefore holds. A bad radio_id still fails the whole parse. rid and duration are still set only when StringUtils.isNumeric passes, so rid stays -1 and duration stays 0 otherwise. The helpers still fall back to defValue because they catch Exception. pay_flag is still read as a long and narrowed to int.

The track branch calls getAttribute(parser, "pic_label") and discards the result. getAttribute only reads from the parser and does not advance it, so the call has no effect and can go. I considered wiring pic_label into the track item instead. That would add behaviour, though, and nothing consumes the value today, so I am dropping the call. In getAttribute, value is first set to "" and then overwritten straight away by getAttributeValue. I will initialise it directly from the parser. The empty-to-"" normalisation after that stays as it is, so a missing attribute still comes back as an empty string, never null.

The same cleanup applies in the neighbouring classes. RadioItem and BaseQukuItem switch to parse calls instead of valueOf or new Long. Several places drop locals that are never read or only alias a constant: the threadType locals in KuwoCommonApi, offset in CharsetDetector, the repeated LRCX local in LyricsCache, and the discarded split in OnlineDataFetcher. A boxed Long rid becomes a primitive long. ImageCache gets typed generics and loses a redundant cast. None of these should change results. The CharsetDetector offset was always 0, so the substring bounds are the same.

A test should feed the parser XML with numeric, empty, and non-numeric radio_id, rid, duration, and pay_flag values. It should check that the resulting fields match the current behaviour: a parse failure for a bad radio_id, -1 and 0 for bad rid and duration, and defaults from the helpers. It should also check that missing attributes come back as empty strings.